The save button's storage-permission check on Android 6.0 and later goes through an unclearly named support-library helper, android.support.v4.b.a_2.a. Nobody can tell what it does by reading it, and it is fragile to maintain. The check should use the standard, readable support-library permission API and behave the same as now.

In SaveClickListener's onClick, when Build.VERSION.SDK_INT is at least M, the code asks android.support.v4.b.a_2.a for the WRITE_EXTERNAL_STORAGE state. If the result is not PERMISSION_GRANTED, it calls fragment.requestPermissions with request code 2. Otherwise it goes on to save. The odd name tells a reader nothing, although the call is plainly a self-permission check. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same int, so I am replacing the call with it and adding the android.support.v4.content.ContextCompat import. The version guard, the comparison, the request code and the grant branch all stay as they are.

ApplyClickListener has the identical call, with request code 3, and gets the same replacement. Other places probably use the helper too and still need a look. Tests should pin down two cases on API 23 and later. When the permission is denied, requestPermissions is called with code 2. When it is granted, the save goes ahead with no request. On older versions the save should go ahead with no check at all.